When FrameManager hands MainActivity a frame to save through onSaveFrame, nothing is saved. The save gate is never opened on that path. Each save request from FrameManager should produce exactly one saved frame, while the activity is the listener.

saveFrame returns early unless saveFrameEnabled is true. Its comment says the flag is cleared just before saveImage runs, so each enable allows one save. onSaveFrame only forwards to saveFrame and never sets the flag. So a FrameManager request gets through only if something else happened to enable saving first, and once a save clears the flag, later requests are probably dropped. The simplest fix is for onSaveFrame to set saveFrameEnabled to true right before calling saveFrame. Each callback then grants one save, which matches the one-save-per-enable design. The alternative is bypassing the flag inside saveFrame, but that would break the gating for other callers, so I keep the check there.

I'll update the comments on both functions to say that onSaveFrame is what enables a save. A test should pin down two things. Two onSaveFrame calls in a row should lead to two saves. A direct saveFrame call with the flag cleared should still return without saving.